The climate-control schedule screen's second entry click listener no longer lines up with the schedule fragment's layout. It still refers to the old binding names for the repeat-days section, the driver and passenger seat-ventilation containers, and the driver and passenger labels. The fragment now routes the repeat checkbox, the defogger row and the seat-ventilation handling through this listener, so it has to build against the current layout and act on the right views.

Wanted: choosing "repeat" shows the repeat-days section. Toggling passenger seat ventilation flips the correct seat icon and updates the driver and passenger label typefaces.

In case 0, `ScheduleEntryClickListener2` hides `oneTimeDateLayout` and makes `repeatDateLayout` visible. In case 2, it looks up `ivSeatVantilation` inside `driverSeatLayout` and `passengerSeatLayout` and passes `textViewDriver` and `textViewPassenger` to `fragment.setTypefaces`. The fragment already reads `temperatureLayout`, `passengerSeatVentilationLayout`, `driverText` and `passengerText` from `ScheduleFragmentBinding`. So this listener is probably the one still using names the generated binding no longer has, and it will not compile. The binding names it should use are `repeatDaysLayout`, `driverSeatVentilationLayout`, `passengerSeatVentilationLayout`, `driverText` and `passengerText`.

I will only point the references at the current binding properties. I won't restructure the listener or fold it into `ScheduleToggleClickListener`, even though that class mirrors the same seat logic for the driver. `ScheduleToggleClickListener` needs the same renames, plus `temperatureLayout` for the AC seek bar. The fragment's wiring switches from `ScheduleOptionClickListener` to `ScheduleEntryClickListener2`. The seat state rules stay exactly as they are. Passenger state 1 goes to 0 and 0 goes to 1, any other state is left alone, and the two typeface flags reflect the state after the click. The container matters more than the compile error suggests. `ivSeatVantilation` is the same ID inside both seat includes, so the lookup has to be scoped to the right include to reach the right seat icon. If the container were wrong but present, the null-safe chain would quietly do nothing, or act on the other seat, rather than fail loudly.

The remaining parts of this listener (cases 1 and 3) still need a look to confirm they use current binding names as well. A test should cover three things. First, case 0 hides the one-time date section and shows the repeat-days section. Second, case 2 with the passenger at 1 sets it to 0, and with the passenger at 0 sets it to 1. Third, the typeface call receives the driver and passenger labels with the flag pair that matches the driver's state.